When a user types a deposit amount below the minimum or above the maximum, the warning dialog appears. If the user closes it without confirming, the amount still counts as valid and the out-of-range value can go on to the deposit flow. An out-of-range amount should only count as passed once the user confirms the dialog and the amount has been clamped to the limit. This matters because we should never treat an amount outside the allowed deposit range as accepted.

In the focus-change listener, the non-empty branch sets the done icon and sets `viewModel.moneyPassed = true` right away. Only after that does it compare `viewModel.money` against `deposit_min` and `deposit_max` from `payFastResult`. A breach shows a `MessageDialog`, and its confirm action writes the clamped limit back into `money`, `etMoney` and `tvMoney`. The flag is already true before the dialog opens, and nothing resets it if the dialog is dismissed. The existing comment even says this outright.

The fix I want is small. In each out-of-range branch, `moneyPassed` is cleared to false before the dialog is built. The confirm action sets it back to true at the moment it writes the clamped value. I could instead move the initial `moneyPassed = true` into an else branch after both range checks. But the assignment sits next to the icon and label handling, and setting the flag back on confirm is still needed either way. Clearing it in the breach branches keeps the flow the way it is now and makes the rule plain: passed means in range or clamped by confirmation. The comment has to be rewritten to describe this new behaviour. The done icon still shows for an out-of-range amount before confirmation. I'm leaving that alone here, though it may be worth a look.

Edge cases: an amount exactly at `deposit_min` or `deposit_max` is not caught by the strict comparisons, so it stays passed. A later focus change re-runs the whole check. Tests should cover five cases. A below-minimum amount with the dialog dismissed leaves `moneyPassed` false. Confirming it sets the flag true with `money` at the minimum. The same two hold for the maximum. An in-range or boundary amount is passed straight away.